The three ID-card photo slots on the renter's basic info screen do not reliably save the right pictures. Uploaded URLs are stored in the order uploads happen, not by which slot was tapped. Deleting a photo leaves its old URL behind. Picking an image from the gallery does nothing. Cancelling the camera or crop still tries to process a result. Local previews use a malformed file URI. A bad server reply gives no failure message. Saved profiles with fewer than three images can break the screen. Each slot should always hold exactly the image shown in it.

Today onActivityResult handles request codes 1 (camera, then crop), 2 (crop done, show from tempFile) and 4, and it ignores resultCode. When the user backs out of the camera or the cropper, we still call cropPicture or showView on a tempFile that may be stale or empty. Request code 3, which I take to be the gallery pick, has no branch, so choosing an existing picture is silently dropped. I'll return early unless resultCode is RESULT_OK. That also matters for the new case 3, because data can be null on cancel. For the gallery case I'll resolve the content Uri with FileUtil.getRealPath(this, data.getData()) and then go through showView like the crop path. I should check that helper's signature and how it handles non-media Uris.

The real bug is how idCardImgs gets filled. The upload thread writes idCardImgs[i] and bumps a shared counter i while i < 3. So the first upload always lands in slot 0, whichever ImageView the user tapped. Re-uploading a slot shifts everything, and after three uploads nothing more is recorded. The write also happens on a background thread. I'll work out the slot from currentView before starting the thread, with a small slotOf mapping iv_idcard1/2/3 to 0/1/2 and -1 otherwise. I capture it as a final local so a later tap can't change it mid-upload. The thread passes the slot and the URL back in the Message as arg1 and obj, and the handler stores them on the main thread. I prefer this to keeping i and fixing its bounds, because position in the array should come from the view, not from upload order.

Deleting only resets the drawable to up_picture. The old URL stays in idCardImgs and would be submitted later. The delete callback will use the same slotOf mapping to null out that entry. In the JSONException branch the thread currently just prints the stack trace and never messages the handler. I'll send what = 0 there so the user sees "上传失败", the same as on the other error path.

Loading an existing profile does idCardImgs = renterInfoBean.getIdcard_img().split(","). If the server holds fewer than three URLs, or an empty string, the array gets shorter, and displayImg(idCardImgs[1] ...) or idCardImgs[2] can go out of bounds. It also replaces the array reference, which breaks the fixed-slot idea. I'll copy into the existing three slots and use null for missing or empty entries. That only works if idCardImgs is allocated with length 3 where it is declared, so I need to confirm that. I also need to check that displayImg and the submit code accept null entries.

Two small fixes ride along. showView builds "file:/" + path, which with an absolute path becomes file:// followed directly by the path, with no third slash. I'll prefix "file://" instead to get a proper file URI. The context field is static, so it outlives the Activity and keeps the last instance alive. Making it an instance field costs nothing, since the handler and toasts run while the Activity exists.

To test, tap slot 2 first, upload, and check that only idCardImgs[1] is set. Re-upload slot 1 twice and confirm the entry is replaced, not shifted. Delete slot 3 and confirm its entry becomes null. Pick from the gallery and check the preview and upload. Cancel the camera and the crop with no crash and no upload. Load profiles whose idcard_img has zero, one or three comma-separated entries. Send a malformed JSON reply and confirm the failure toast appears.